In LuckySpin and LuckySpin2, a private helper that computes the add-time result from the spin angle has the same name as the public result getter. It returns nothing and only fills a field, so the name misleads readers. Give it a name that says it calculates.

In LuckySpin, the getter checks `isRunning`. Once the drawing loop has stopped, it calls a private `getAddTimeResult(mStartAngle)` and then returns `mAddTimeResult`. Otherwise it returns -1. LuckySpin2 has the same shape: a public `getAddTimeResult()` that takes no arguments and a private `getAddTimeResult(angle: Float)`. The private one reduces the angle modulo 360, maps it to a band and stores the value in `mAddTimeResult`. It returns Unit. Calling it "get" overloads the public name for something that only has a side effect. At a glance the call inside the getter looks like recursion.

I'll rename the private helper to `calculateAddTimeResult` in both classes and update the single call site in each. The public getter keeps its name, so callers are unaffected. Behaviour does not change: the modulo, the bands and the -1 while running stay as they are. Existing tests of the returned values per angle should still pass unchanged.